The workout history list's item view holder still uses the old common-module names: beVisible/beGone for toggling views and toMillis() on Timestamp. Newer code in the app, such as the current workout plan card and the workout plan repository, already uses visible()/gone() and the millis property. The holder also lowercases its relative date with the deprecated toLowerCase. It should use the current APIs so it fits with that code. On screen nothing should change: in-progress plans show a progress bar and counts, completed plans show a checkmark, and dates stay lowercased.

The view holder binds a workout history item in two states. For a plan that is not finished, it fills in the done-exercises and percentage texts, shows the progress bar and those two texts, and hides the checkmark and the completed text. For a finished plan, it writes "completed - N exercises" into completed_text, hides the progress views and shows the checkmark and completed text. It also hides the remove button when deletion is not allowed. All of this toggling goes through beVisible() and beGone(). formatRelativeDate turns a Timestamp into start-of-day millis with toMillis(), passes both values to DateUtils.getRelativeTimeSpanString at day granularity, and lowercases the result with toLowerCase(Locale.getDefault()).

The new code around this screen uses different names. CurrentWorkoutPlanCard imports velrato.android.common.extensions.gone and visible. WorkoutPlanRepository and the new Robolectric test read timestamps through a millis property. So the common module now offers gone/visible and Timestamp.millis. If the old names have been dropped, this file no longer compiles. If they are only kept for compatibility, it is at least inconsistent with its neighbours. Either way, the holder should move to the new names.

The fix is a plain rename at each call site. I considered keeping local beGone/beVisible wrappers, or a small helper that flips a whole group of views at once, since the two branches are mirror images. But the request is only to align with the shared API. A wrapper would keep the old vocabulary alive, and restructuring the branches would make the rename harder to review. I'm keeping the explicit per-view calls. For the string, Kotlin's lowercase(Locale) replaces the deprecated toLowerCase(Locale) with the same locale-aware behaviour. I keep Locale.getDefault() so output is unchanged for non-English users.

I need to confirm the semantics match, not just the names. visible() should set View.VISIBLE and gone() should set View.GONE, as beVisible/beGone did. If either one means INVISIBLE instead, the completed layout would keep empty space where the progress bar was, so I'll check the extension definitions. Likewise, millis must return the same epoch milliseconds that toMillis() did. If it were in seconds, getRelativeTimeSpanString would produce nonsense. The repository divides millis by 1000 to store seconds, which suggests it is milliseconds, but I'll verify on the Timestamp class.

Beyond this file, I'll search the module for any remaining beGone, beVisible and toMillis usages. Other adapters or cards still calling them would break the same way. Imports must also change: the two old extension imports become the new gone and visible imports. The ImageLoader and ColorFilterFactory imports stay as they are.

A test should bind both states and check visibility on each view. With a plan where done is less than total, the progress bar, done_exercises and done_percentage should be VISIBLE, and checkmark and completed_text GONE. With done equal to total, the reverse should hold, and completed_text should contain the "completed" string followed by the count. The new WorkoutsTest can build such plans through its plan helper and open WorkoutHistoryActivity, so that is a natural place. It should also assert that a plan starting today gets a lowercased relative date. That guards against millis being the wrong unit, since a bad unit would show a far-off date instead of "today".